Several Robolectric test classes for the driver app each carry their own copy of the same screen-handling plumbing: opening a screen from the intent the app started, waiting for that started intent while skipping unrelated ones, reading a TextView's text, and tearing the opened screens down afterwards. Sticky EventBus events get cleared in some teardowns and not in others. The copies are already drifting apart. This plumbing should live once in the shared test helper so every test class opens, waits for and cleans up screens the same way, and no sticky state leaks between tests.

Right now Backend only builds and tracks the main screen in its opened list, and close() pauses, stops and destroys whatever is in that list. MeScreens, HomepagesTest and OrdersTabTest each keep their own list of ActivityController instances with their own screen(...), app(), started(...) and text(...). Each tears its list down before calling Backend.close(). Some also call EventBus.getDefault().removeAllStickyEvents(), but not all of them, so a sticky event like the order hub's company filter or a handed-on line can outlive one test and reach the next. The copies already differ. OrdersTabTest asserts the intent is non-null and names the right class, and the others don't. HomepagesTest's text only takes an Activity, while MeScreens also reads from a View root.

I'll move these into Backend as static helpers. open(screen, intent) builds the activity with setup() and adds its controller to the same opened list, so close() destroys it alongside the main screen. close() also clears sticky events, which makes every test class clean up the same way and lets each tearDown shrink to a single Backend.close(). I'm keeping OrdersTabTest's guard but loosening it. It should fail on a null intent, and it should fail on an intent whose component names a different class. An intent with no component should still be accepted. started(predicate) keeps draining getNextStartedActivity inside waitFor until something fits, passing over incidental starts such as the board's red card. The class overload matches on the component's class name and skips intents that have no component.

Then the callers change. MeScreens.next and HomepagesTest.scanCard become Backend.open(type, Backend.started(type)), and the duplicated fields, helpers and now-unused imports go away. The remaining test files probably need the same sweep. Tests should show three things: a screen opened mid-test gets destroyed at close, a sticky event posted in one test is gone in the next, and open refuses a null intent or one aimed at a different screen.